In SingleModule, the OkHttp client builders set their connect, read and write timeouts with awkward expressions like `(30).toLong()`. The code should state the 30-second timeouts plainly, so the client setup is easier to read and the timeout value is obvious at a glance.

Both lazily built clients, the main one with HandlerErrorInterceptor and PostInterceptor and mFileOkHttpClient with FileInterceptor, set connectTimeout, readTimeout and writeTimeout by wrapping the literal 30 in parentheses and calling toLong(). OkHttp's timeout methods take a Long plus a TimeUnit. In Kotlin an integer literal passed where a Long is expected becomes a Long literal on its own, so the conversion call does nothing useful and only adds noise. I can pass 30 directly with TimeUnit.SECONDS and get the same values.

I could pull the 30 into a shared constant, but that adds a name for something used only in this object. The smallest readable fix is to drop the conversion in all six calls and leave the interceptors and retryOnConnectionFailure(true) as they are. Behavior does not change, so no new test is needed. The project should still compile against the OkHttp version it uses, where these overloads take a long, and that compile is the real check.